Several Robolectric screen tests each carry their own private polling helper that sleeps, idles the main looper and rechecks a condition. The copies have drifted apart. This admin workbench card test gives up after 200 tries and never fails on its own. Some wallet tests try 250 times and assert at the end. The pin test uses yet another name. Activities these tests open are also left behind after each test. I want one shared way to wait on a condition, and consistent handling of opened screens across these tests, so that timeouts and cleanup behave the same everywhere.

Today this test class defines a private static `await(BooleanSupplier)`. It loops up to 200 times, each time sleeping 20 ms and idling the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and stops early once the supplier is true. It returns silently when the budget runs out. Each call site then makes its own assertion: `assertTrue(adding.isFinishing())`, the adapter item equality, and the toast count. So a timeout here shows up as whatever assertion comes next.

The same helper exists in at least three other test classes with small differences. `WalletPayPasswordTest` and `RedEnvelopeScreensTest` loop 250 times and end with `assertTrue(done.getAsBoolean())`. `PinMessagesActivityTest` loops 250 times without the final assert and calls it `waitFor`. None of these differences is deliberate. They are copy drift, and they mean one test's patience is 4 seconds of sleeping and another's is 5. I don't want to fix this by adjusting each copy by hand, because the next test written will copy one of them again. The cause is the duplication itself, so I'll move the loop into a shared static `Waits.waitFor` under the infrastructure utils package and import it statically everywhere the private helper lived.

I'll standardise on the name `waitFor`, not `await`. The pin test already uses that name, and `await` reads like a concurrency primitive. Whether the shared version asserts at the end needs to be a single decision. In this file, every wait is already followed by an explicit assertion, though after the list wait it checks item 1 rather than the count, so the call sites keep their meaning either way. I'll leave those assertions in place, because they give clearer failure messages than a bare boolean check. The wallet tests drop their `assertTrue` import because only their private helper used it. That is a hint I should check: wherever a wait has no assertion after it, the shared helper has to fail on timeout, or I need to add an assertion at that call site.

The other problem is the activities. `tapRow` builds a host `Activity` with `Robolectric.buildActivity(...).setup()`, and the tests build `WorkbenchAdminAddOrModifyActivity` and `WorkbenchAdminSwitchActivity` the same way. Nothing ever destroys them. Because these screens talk to `AppServer` off the main thread, a leftover activity can probably still receive callbacks after `server.stop()` in `@After`. I'll add an `OpenScreens` JUnit rule as a public final `@Rule` field, as in the wallet and pin tests, so every test class deals with opened screens in one place. I still need to look at how the rule learns about activities built directly through `Robolectric.buildActivity` rather than through a helper, and whether it tears them down before or after the `@After` that stops the server.

Once the local helper is gone, the `Looper` and `BooleanSupplier` imports become unused here and should go. `shadowOf` stays, because the class still uses it elsewhere. The `throws InterruptedException` on the test methods probably still matters if the shared helper declares it, so I'll keep the signatures as they are.

For verification, the three existing scenarios should pass unchanged against the shared helper: adding "Sales" finishes the add screen, the switch list reaches two entries and selecting index 1 makes "Sales" current, and the duplicate case shows exactly one toast while the add screen stays open. The duplicate case matters because it waits on a toast rather than on finishing. If it still passes, the shared helper idles the looper the same way the old loop did.